In the video ad activity tests, two tests each create their own event collector, register it on the default EventBus, and wrap the whole test body in try/finally so it is always unregistered. This repeats setup and teardown inside test methods and pushes the real assertions one level deeper. I want this handled once for the whole test class, so each test only reads the codes it received. Every test should start with an empty collector and leave nothing registered on the bus afterwards, even when an assertion fails. The tests should check the same behaviour as they do now.

Right now the test that requests, plays and finishes a video creates a local `Codes` and registers it on `EventBus.getDefault()`. So does the test that hands over a bean and closes it. Each test then runs its body inside a try block and unregisters in finally. The bus is process-wide, so an instance left registered would keep collecting events in later tests. That is why the finally exists. The cost is duplicated boilerplate and extra indentation around the assertions that matter.

The class already has a lifecycle in the right place. `setUp` builds a fresh `TestServer` and `tearDown` closes it. JUnit creates a new instance of the test class for each test method, so a final instance field `codes = new Codes()` is new for every test. Its `got` list starts empty each time. Registering it in `setUp` and unregistering it in `tearDown` gives the same guarantee as the per-test finally. `@After` runs even when the test throws. The two test bodies can then lose the try/finally and the local collector, and otherwise keep their statements unchanged.

I could have used a JUnit rule, or a helper that takes a lambda and wraps it in register/unregister. Both are heavier than needed for one collector in one class. A static collector would be worse, because it carries state between tests. Plain `@Before`/`@After` matches how the server is already handled.

One edge case needs care. Every test in the class now has a subscriber on the bus, including tests that never look at codes. A registered subscriber only records events, so other tests should not change behaviour. It is still worth checking that `Codes` does nothing beyond appending to `got`. Order matters in teardown. I unregister before closing the server so nothing stays registered if `server.close()` throws. In setup I register after creating the server. If the server constructor throws, `@After` still runs, and unregistering an object that was never registered may throw, depending on the EventBus version. That would hide the real error. Since `server` would also be null in that case, tearDown already has that weakness, so I accept it.

The assertions that depend on the collector only look at events posted during the test. The first test checks that `codes.got` equals exactly `List.of(6)` once playback ends. The second checks exactly `List.of(5)` right after closing before playback. Both compare the whole list, so a collector that leaked in from a previous test or was registered twice would fail them. This is a useful check that the new setup really gives each test a fresh, singly registered collector.

No production code changes, and nothing else in the file needs to follow. Other tests that might post codes can now read `codes.got` directly if they want to assert on them later. The existing two tests, passing unchanged, are the check that the setup and teardown are correct.